The top page's bonus dialog has moved to a new class whose public surface is `initAdapterList` for showing a list of bonuses and `releaseAdsFeature` for taking its loading cover away. The manga top page fragment still calls the old `setBonuses` and `clear`, so it no longer builds against the dialog. Every existing hook needs to keep its current behaviour.

In MangaTopPageFragment, `setBonusList` forwards the list through `bonusDialog?.setBonuses`. Several callbacks call `bonusDialog?.clear()`: `clearBonusDialog`, `resetBonusDialog`, `refreshBonusDialog`, `onBonusReceived` and `onRewardUpdated`. So does the appear path that logs "home_comic_appeared". The new BonusDialog has neither old method. `initAdapterList(list)` stores the list and rebuilds the pager adapter and the tab row. `releaseAdsFeature()` hides `vLoading`, the cover shown after picking a bonus other than the offer wall. I will point each call at its counterpart: the list setter goes to `initAdapterList`, and every `clear` goes to `releaseAdsFeature`. I am not merging the five near-identical callbacks, because the presenter interface probably keeps them apart for reasons outside this file.

The null-safe `?.` calls stay, so nothing happens while no dialog is open. Other callers of `setBonuses` or `clear`, probably in other fragments or presenters, still need a look. A test should check that a bonus-received or reward-updated callback hides the loading view. It should also check that a new list rebuilds the tabs to match its size.